The splash screen has two gaps. First, when the news download returns JSON that the app cannot parse (for example, a post with no expected fields), MainActivity logs the exception and then does nothing. On a first launch with an empty database the user is left on the loading screen with no dialog. On a later launch the reader never opens, even though stored news exists. Second, a category requested through the "change_category" extra is not passed on to the reader. A malformed download should behave like a failed one, and the requested category should reach the reader.

In MainActivity, the download handlers (handleBlogResponseMyblog for the full download, handleBlogResponseNewMyblog for the incremental one) branch on mBlogData. When it is null, they either show the "Internet Connection Issue" dialog (empty table) or open FlipAsyncContentActivity from a short-lived thread (stored news). When it is non-null, they parse the posts inside a try block. If a JSONException is thrown partway through, the catch block only logs it. Neither path runs, so the activity just sits there. That is the stuck screen. Separately, every Intent built for FlipAsyncContentActivity omits change_category, so a launch carrying that extra drops it.

The simplest fix reuses the existing null handling instead of writing a second error path. In each catch block I set mBlogData to null and call the same handler again. The empty-table case then shows the connection dialog, and the stored-news case opens the reader, exactly as a network failure would. The other option is to duplicate the dialog and reader-launch code inside the catch, but then two copies have to stay in step. The recursion is bounded: on the second call mBlogData is null, so the parse branch cannot run again. One detail I need to check is whether rows inserted before the bad post stay in the table. In the later-launch test the malformed post is the only one, so the stored count should stay at 1.

I'll add intent.putExtra("change_category", change_category) at each place the reader Intent is built, including both null-data paths and both success paths. While I'm in onCreate, I'll read the stored count once and close the Cursor instead of calling getAllHindiTableInfo twice. I'll also close the cursor in the null branch. MoreAppActivity has the same catch-and-log problem and should show its list after a parse failure. DatabaseHelper has delete helpers that use simpleQueryForLong and should use executeUpdateDelete, plus a DESC query ordered by a column the table doesn't have. Those are related cleanups covered by their own tests.

For MainActivityTest I need a server that answers every request with a chosen body. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 does the job, with news.server pointed at its port. The server is stopped in the @After method only if a test started it. Two tests pin down the new behaviour. A body like {"posts":[{"guid":1}]} on an empty database must produce the "Internet Connection Issue" dialog. A {"guid":2} post with one stored story must still start the reader and leave one row. The dialog is awaited through TestHost because the response arrives off the main thread.

The existing later-launch test should also start MainActivity with change_category set to "खेल" and assert that the reader Intent carries the same value. That covers the success path for the extra. Ideally the null path would get the same check. The new tests at least prove the reader still opens on that path.